Location is never obtained if the user grants location permission after the app has started. The app checks the permission only once, at startup. On a fresh install the permission is usually granted later, so the home page never receives the city and the nearby list has no coordinates. Location should start once permission exists, without needing an app restart.

Right now `onCreate` in `MyApplication` checks `ACCESS_FINE_LOCATION` right after registering the activity lifecycle callbacks. If the permission is granted at that moment, it calls `requestLocationUpdates` on the GPS provider with 60000 and 100. The listener broadcasts the city on "android.intent.location" and stores the latitude and longitude. If the permission comes later, usually from a runtime dialog in some activity, nothing ever runs that check again. I'll move the block into its own method and call it from `onActivityResumed`. After the permission dialog closes, the calling activity resumes, so resume is a natural place to retry. This keeps the logic in the application object and avoids hooking every permission callback.

Because resume fires often, a repeat call could register another listener each time. I'll add a `locating` flag, check it together with the permission, and set it before registering. Since the call from `onCreate` goes away, the first activity's resume now has to handle startup. A test should confirm that updates are requested once permission is granted mid-session, and that repeated resumes register only one listener.